Text styles are reached through a separate set of helpers on TypeScaleKt, such as getTitleStyle, getBodyStyle, getBody, getCaptionStyle and getLabelStyle, rather than through the Typography theme's own named roles. Text should take its styles straight from the typography theme's standard scale. That keeps styling consistent across screens and lets the theme's type scale drive every label.

Right now IconContent renders an item's name with TypeScaleKt.getTitleStyle and its description with TypeScaleKt.getBodyStyle. Both are applied to the Typography consumed from TypeLocals.typography. Sibling files do the same through getBody, getTitle, getCaptionStyle and getLabelStyle, and the Kotlin screens read titleStyle, bodyStyle, captionStyle and labelStyle. These wrappers add a second naming layer on top of the theme, and it isn't uniform: getBody and getBodyStyle both appear for body text. I want every caller to read the Typography accessor directly. The mapping is title to getTitleMedium, body to getBodyMedium, caption to getBodySmall and label to getLabelLarge.

In this file only the style argument changes. The text source, the trailing flags (0, 0, 131070) and the shouldExecute/skipToGroupEnd branching stay as they are. The new accessors probably return the same TextStyle values the helpers did, but I still need to check that, because a mismatch would quietly change font sizes. The other call sites in the project need the same swap. After that I have to look at whether the old helpers have any users left before deciding to delete them. A test or screenshot check should pin down that the name and description render with the titleMedium and bodyMedium styles.